In GoogleLineChart.addChart, the builder that collects the chart's data rows is named as if it held dates. The rows are actually numeric pairs from vectorA and vectorB, plus the tracked value. The misleading name makes the chart-building code harder to read and maintain. It should be renamed to say what it holds, and the generated chart script must stay exactly the same.

addChart fills three StringBuilders: headings, ticks, and one called datelines. For each element of vectorA, it appends a row to datelines. The row holds the value, the matching vectorB entry, and either trackedValue or "null", depending on whether page equals x+1. Later, drawChart's script appends datelines right after the headings, inside arrayToDataTable. Nothing in these rows is a date, so the name misleads readers about what the loop builds. I'm renaming it to dataLines, which fits the headings/rows pairing that arrayToDataTable expects.

It is a local variable, so only its declaration, the append in the loop, and the toString when building headScripts need updating. No callers are affected. The logic stays untouched, including the page calculation from trackedOrdinal and the row format. The script text produced must not change by even a character. A useful test calls addChart with small vectors and a tracked ordinal and compares the emitted data table against a known string. The related button handlers get similar naming cleanups, also with no change in behaviour.